The hand-written data binding classes, such as RecruiterNameBinding, AgreementBinding and GenderSelectBinding, call and override short, unclear methods: b, f, h, k, m, and a helper o_2.j. These do not line up with the androidx ViewDataBinding API the classes are meant to extend, so they are hard to read and cannot be checked against the real library. Each binding should plug into the standard data binding lifecycle under its normal names, with the same behavior as today.

Today RecruiterNameBinding maps its views through androidx.databinding.o_2.j(root, 2, null, sViewsWithIds). The 2 is the root plus the name view. It then clears the root's tag, registers itself under R.id.dataBinding and calls h(). From what the bodies do, h() sets dirtyFlags to 1 and calls m(). b() clears the flags. f() reports whether any flag is set. k(Object, int, int) always returns false because nothing is observed. These match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the mapping call matches the static mapBindings. I rename each override to the library name and keep every body as it is. The plan is to use the library's own hooks, not to keep a local shim.

Two details need care. executeBindings and onFieldChange are protected in the base, so I declare them protected. onFieldChange takes the int localFieldId first and the Object second, so the parameter order changes, not just the name. mapBindings also needs a leading DataBindingComponent argument, and I pass null because none is used. The same edit applies to every sibling binding, each with its own slot count. The base classes, such as MessageTextBaseBinding, probably need a look to confirm they extend ViewDataBinding. A test should inflate each layout and check three things: DataBindingUtil.getBinding(root) returns the instance, hasPendingBindings() is true right after construction and false after executePendingBindings(), and onFieldChange always returns false.